Requests to download a track into the audio cache, or to delete a cached track, now come from callers using the com.peldeRa action and extra names. The cache service still expects the old com.example.player names, so these requests are ignored, or arrive without their source URI and autoplay settings. The service should handle the renamed download and delete requests again, so that caching and removal work.

In onStartCommand, AudioCacheService compares the intent action against fixed strings. The DOWNLOAD and DELETE branches match only "com.example.player.AudioCache.action.DOWNLOAD" and "…DELETE". They read FROM_URI, AUTOPLAY and AUTOPLAY_INTENT under the "com.example.player.extra." prefix. Code elsewhere is moving to the com.peldeRa package; SetRingtoneService, for example, already uses a "com.peldeRa." prefix. A sender using the new names misses both branches, and even a matched action would read null or false extras. The fix is to make these two branches match "com.peldeRa.AudioCache.action.DOWNLOAD" and "…DELETE", and to read FROM_URI, AUTOPLAY and AUTOPLAY_INTENT under "com.peldeRa.extra.".

I am not touching SET_ITEM or the OVERWRITE extra in this step, so they keep the com.example.player names. I still need to check what prefix the senders use for OVERWRITE, so that the flag is really read. FileDownloader and AudioCacheLoader still use com.example.player strings, so any caller or receiver that talks to them needs its own look. A test should send each renamed action with the matching extras. It should confirm that startDownload gets the URI, overwrite, autoplay and PendingIntent values. It should also confirm that deleteCache gets the URI.